When collecting the cloud-storage upgrade coupon fails, the OK button on the failure dialog should report the "CollectFailDialog_OK_Click" event with the error type, close the dialog, and clear the stored result. The page should close only when the user status is exactly 1. The shared click callback still expects the older dialog and membership types, so the coupon flow cannot use it.

Today kind 7 of DispatchCallback casts its first argument to UpgradeStorageDialogs and its second to MembershipHolder. It reads the membership from `holder.membership` and closes the dialog through DialogUtils.safeDismiss. The FAILED branch in CloudUpgradeCouponHandler builds its OK action from DialogRetryAction. I want it to pass `new DispatchCallback(7, this, state)`. Kind 7 then has to cast to CloudUpgradeCouponHandler and to the type of that state object, which is DialogParams. The membership comes from its `uiData` field.

I close the handler's dialog with VipDialogUtils.hideDialog, because the handler already creates its dialogs through VipDialogUtils. Everything else in the branch stays as it is: errorType taken from the intent, the analytics map, removing "key_new_result_result", and the exact check for user status 1. A null `uiData` still leaves userStatus null and keeps the activity open. Any other place that builds kind 7 with the old types probably needs a look. A test should cover status 1 (activity closes), another status and null membership (activity stays open), and check that the event carries errorType, the dialog is hidden and the extra is removed.